The proto model classes, such as Model_Item$ItemPoint, mark their fields with app.sdk.rpc.proto.ProtoField. The field annotation we now need on these models is e from f.b.e0.p. All proto models should use that one, keeping their existing field ids.

Right now each field in Model_Item$ItemPoint and the other proto model classes carries ProtoField with an explicit id. In ItemPoint those are pointId 1, minor 2, name 3, treeId 4, and the "class" field 5. The annotation whose ids should count here is e in f.b.e0.p, so ProtoField on these fields is probably not the one that gets read. I am not adding an adapter or changing how fields are read. I am swapping the import and the annotation name one for one, and every id value stays exactly as it is. Gson's SerializedName("class") on field 5 stays too, because the JSON key is a separate concern.

This has to be applied across every proto model in the same pass: ItemPoint, LoadReq, Feed Url, BaseError, the Stroke types, and the rest. A half-migrated set would have some classes carrying the old annotation. I still need to check whether anything else imports ProtoField directly. A test should round-trip an ItemPoint and confirm that each id maps to the same field as before, and that Gson still writes the "class" key.